The page-logging state handed to page-view trackers is typed as ChangeIncomeUiState. That name suggests income-change screen UI state, not a shared logger, so call sites across unrelated screens read wrongly. The type should carry a name that says what it is.

Right now trackHomeRecommend takes a Modifier and a ChangeIncomeUiState. It builds a ModulePageEvent for GTMPageName.HomeRecommend with an empty module name, uses PageFilter.DEFAULT, and chains PageLogUtils.sendPageLog onto the modifier. The same type flows through ViewLogDialogHost.showDialog, DialogButtonSection.Content, RecomposeLambda's uiState field, and the page-log calls on screens such as FollowTag, UserStatus, RegisterAgreement, VideoUpload and Verification. None of those has anything to do with income changes, so I'm renaming the type to LoggerState rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure type rename. The event construction, the filter and the sendPageLog call stay as they are. I'm deliberately leaving the parameter name changeIncomeUiState alone to keep the change narrow. Every import, cast and signature that mentions the old type has to move with it, including the files I haven't looked at yet, and PageLogUtils' own signatures probably need a look. The build compiling is the main check. A test would only need to confirm the HomeRecommend page log still fires with the same event.